Parsing the server info response misbehaves. If the version field ends with the terminating zero, the reader keeps reading and consumes data that follows. If the stream ends mid-token, a stray garbage character is appended to the value. Both break what later reads and version checks see.

In readServerInfo I call readToken for the version but ignore the int it returns, then start the loop with c forced to 255. So when the version token stops on a zero, the loop still runs and reads further tokens past the end of the server info, pulling in bytes that belong to later responses or waiting on a stream with nothing more to send. The fix is to take c from the first readToken call, so the loop sees the real terminator: 0, ';' (59) or -1.

Inside readToken, a -1 from input.read() is not one of the break conditions, so (char) -1 gets appended before the while condition ends the loop. I add -1 to the break check so end of stream ends the token cleanly. Tests should cover "version\0" followed by extra bytes, checking the extras are left unread. They should also cover a stream ending right after the version, checking serverVersion has no trailing '\uFFFF', and a version followed by ';' and more fields, which should still parse.